The model classes fetch their Retrofit services through a repository-manager method named only `a`. Nobody can tell from that name what it does. Callers should use a name that says the call obtains a Retrofit service. The requests they send and the services they reach should not change.

Every model here, including WaaoPublishModel's recommendPosts and updatePostDetail calls, calls mRepositoryManager.a(SomeService.class) to get a service proxy and then invokes an endpoint on it. The single-letter name hides its purpose, and it makes readers open the repository manager to confirm what it returns. I want the interface and its implementation to expose obtainRetrofitService, with the same Class argument and return type, and every call site updated to use it. A rename keeps this a pure readability change: the map contents, the service classes and the returned observables stay exactly the same.

Keeping `a` as a deprecated alias would leave two names for one thing, so I'd rather switch every caller at once. The list includes PostPublishModel, the Calendar, Search and Topic models, and RecommendUserSearchModel. I still need to search the rest of the project for leftover `.a(` calls on the manager. The compiler catches anything missed, so a clean build is the main check. A test could confirm that each model still reaches the same service method with the same arguments.